AxisImpl still casts values that are already typed. The axis-info lookup in each of its three constructors casts to IAxisInfo, and the tuple iterator casts each next() to ITuple. These casts add noise and raise "redundant cast" warnings. They also hide whether the generic signatures actually line up. The goal is to drop the casts that the declared types make unnecessary, so the class compiles cleanly with no redundant-cast warnings and exactly the same runtime behaviour. This matches the cleanup being done across the neighbouring OLAP classes.

In each of its three constructors, AxisImpl reads result.getOlapInfo().getAxisInfo().get(axisName) and explicitly casts the result to IAxisInfo. The null check on getOlapInfo() comes first, and a null axisInfo leads to null infos and, in the first and third constructors, a dimension count of 0. The tuple cursor's hasNext logic likewise casts iterator.next() to ITuple before storing it. These casts probably date from before the map and iterator were generic. Now that getAxisInfo() probably returns a map typed to IAxisInfo values and the iterator probably yields ITuple, the compiler flags the casts as redundant. The same pattern is being cleaned up elsewhere, for example the ILevel cast on getLevels().get(0) and the casts around OlapEntityFactory.createOlapEntity.

The fix is to delete the casts and leave the expressions otherwise alone. I am not restructuring the duplicated lookup into a helper. That would be a wider change than a warnings cleanup, and the three constructors differ slightly in how they derive dimensionCount. I first need to confirm the declared types. If getAxisInfo() returns a raw Map, or the iterator field is a raw Iterator, removing the cast breaks compilation. In that case the declaration needs its type parameter instead. Whether getAxisInfo() and the iterator are typed still needs a look.

Null semantics stay unchanged. The conditional still yields null when there is no olap info or no entry for axisName, and the infos and dimensionCount fallbacks are unaffected. There is no new behaviour to test. Existing tests that build an AxisImpl with and without olap info, and iterate tuples through the cursor, should keep passing. A clean compile with no unchecked or redundant-cast warnings is the real check.